When the season-info request on the home screen is cancelled or fails, the app updates the season display directly from the network callback, which runs off the main thread. This can crash or misbehave. The fallback display after a cancel or error should happen safely on the UI thread.

In HomeActivity, the season-info API listener handles responseCanceled and responseException by logging and then calling dispSeasonInfo(0, 0) straight away. These callbacks arrive on the worker thread that ran the request. dispSeasonInfo probably touches views, and Android only lets the UI thread do that, so the fallback path can throw or leave the screen stale. The activity already holds m_handler, which is presumably bound to the main looper. Posting a Runnable that calls dispSeasonInfo(0, 0) keeps the existing fallback values and only moves where the call runs. I prefer that to wrapping the whole listener or using runOnUiThread, because it matches the handler the class already uses.

The success path of this listener and the other API listeners in the class still need a look, since they probably need the same treatment. Posting to the handler may also run after the activity is finishing, so I should check that dispSeasonInfo tolerates views that have been torn down. A test should simulate a cancel and an exception from a background thread and assert that the display shows the zero values without a thread-violation crash.